The null checks and equality tests in this class and the chat list adapters and click listener go through a project-local `runtime.Checks` helper instead of the standard Kotlin runtime intrinsics. That duplicates the runtime. These classes should use the standard Kotlin null-check and equality helpers consistently, with the same behaviour.

Right now `StateSetter.invoke` calls `Checks.checkParameterNotNull(ad, "it")` before storing the ad on `target.nativeAd`. It is a Kotlin `Lambda` implementing `Function1`. The same helper class also backs the parameter checks, the expression-value check after `inflate`, and the `areEqual` comparison against "Unread" in the adapters. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I switch to those and drop the `runtime.Checks` import. The parameter names passed as messages stay as they are ("it", "listener", "$item", and so on). A null ad should still fail the parameter check, as the class comment says.

Across the related files every call site has to move together. In `MessageListAdapter` I also remove the `functions.BooleanCallback` import, replace the fully qualified `kotlin.jvm.functions.Function1` with plain `Function1`, and fix the constructor doc comment. Whether `runtime.Checks` can be deleted still needs a search for any remaining users. A test should confirm that `invoke(null)` still throws and that a non-null ad is stored.